The library search screen no longer lines up with the rest of the app. Its keyboard handling on the search field, the arguments it passes when opening a lesson or a pathway, and the locked-lesson dialog all use the older calling style. The keyboard helpers, the navigation argument sets and the dialog builder have moved on. The newest-lessons search screen is being brought in line too. The library search should build again and behave as before. The keyboard should open on entry and close before any navigation or when the filter drawer opens. Lesson and pathway navigation should carry the right data, and the upgrade prompt should still work.

Today SearchLibraryFragment calls the keyboard behaviour as extensions on the toolbar's text field: `field.openKeyboard()` in the delayed block in onCreate, `field.closeKeyboard()` in onPause, and `field.closeKeyboardAndDo { … }` around popBack, the two navigation paths and the filter drawer. The project is moving these helpers to a form where the view is passed in as an argument. SearchNewestFragment gets the same treatment, so I follow that shape here: `openKeyboard(binder.toolbar.field)`, `closeKeyboard(binder.toolbar.field)` and `closeKeyboardAndDo(binder.toolbar.field) { … }`. I keep this mechanical. The 100 ms delay before opening, the showBottomMenu call before closing in onPause, and the "close first, then act" ordering all stay as they are.

The lesson navigation also has to match the lesson slider's current argument set. The action now takes `pathId`, `lessonName`, `pathName` and `lessonNum`. Those map directly from `lesson.appearsIn.first()`, `lesson.title`, `lesson.pathTitle` and `lesson.orderNumber`. The old `entersFromNotification = false` and `isLearningLesson = false` have no counterpart in the new call. The destination probably no longer declares them or falls back to defaults, and that is worth a quick check in the nav graph. For the pathway action, `openCongratsScreen = false` is replaced by `isOffline = false`. Search results come from the online library, so false is the right value. `pathId`, `title`, `level`, `type` and `layoutType` pass through as before.

The locked-lesson dialog needs renamed parameters to match the dialog helper: `message` instead of `text`, `positiveButtonText`/`positiveButtonAction` instead of the "first button" pair, and `negativeButtonText`/`negativeButtonAction` instead of the "second button" pair. The strings and lambdas don't change. The positive action still dismisses when `context` is null and otherwise starts UpgradeAccountActivity from the MainActivity. The negative action still just dismisses.

I could keep thin local extension wrappers so the call sites look the same. But SearchNewestFragment is already switching to the argument form, and wrappers would leave two styles for the same thing. Renaming at the call sites is cleaner, and anywhere else that used the old extensions or argument names needs the same edit. The compiler will point to most of them.

Tests should pin down a few things. Tapping an unlocked lesson closes the keyboard and then navigates with `pathId` equal to the first `appearsIn` entry and the title, path title and order number in the right slots. Tapping a path navigates with `isOffline` false and the given type and layout type. Opening filters closes the keyboard before the drawer opens. Pausing the screen restores the bottom menu and closes the keyboard. The locked-lesson dialog's positive button leads to the upgrade screen and its negative button dismisses it.